The chart comparison screen's helper code is out of step with the reworked chart-tabs layout. The layout now generates a differently named binding class. Its empty-state header names its two text views the same way for every caller, where before one caller used title/subtitle and another used messageText/subMessageText. The comparison utility singleton is now reached through a differently named field. Until the visibility runner and its neighbours follow suit, the module does not build. The empty-data header ("Data … Belum Tersedia" and "Umur produk belum mencapai …") must still land in the header's first and second text views, with nothing else on the screen changing.

ProductVisibilityRunner decides what the chart area shows once the comparison data arrives. When data6 is empty, which the comment says means all three series are empty, it hides the chart, rowOne and the footer and makes the header visible. It then fills the header's two text views. The first gets "Data " plus the period-based comparison text from ComparisonUtil and " Belum Tersedia". The second starts with "Umur produk belum mencapai ". In every other case it shows rowOne and the chart and hides both the footer and the header. Each step re-reads fragment.binding and runs it through Intrinsics.checkNotNull before using it.

The need comes from the layout, not from this logic. The generated binding for the chart tabs is now ChartTabsBinding2, and the included header exposes firstText and secondText. This runner referred to header.title and header.subtitle, while ComparisonStateUpdater wrote the same two messages into header.messageText and header.subMessageText. Two callers filling one header under different field names is what the layout work removes. ComparisonUtil also exposes its singleton as INSTANCE, not instance. So this class no longer compiles, and I only need to point it at the new names.

I'm choosing to rename the references rather than keep the old names alive. Restoring the old view ids, or adding an alias binding or accessor, would bring back exactly the split that ComparisonStateUpdater and this runner had. I'm also not folding the many repeated fragment.binding reads into one local. That would be tidier, but it is a separate refactor, and here I want the visibility order and the null checks to stay as they are. The change is purely a matter of types and field names: the same views get the same visibility values, 8 for GONE and 0 for VISIBLE, in the same order.

The edge cases I keep intact are the null paths. If fragment.viewModel is null, or its periodLiveData is null, the period value passed to AppUtils.appendComparisonText stays null, and the helper has to cope with that as before. The checkNotNull calls still throw if the binding has already been cleared, for example if this runs after the fragment's view is torn down. I'm not changing that here, but it probably deserves a separate look. The branch that shows the header also still leaves the footer hidden, exactly as the other branch does.

Other files have to move with this one. LoadingObserver, TabSelectionObserver and ConsumerCompareObserver declare the binding type and need ChartTabsBinding2. ComparisonStateUpdater needs firstText and secondText plus ComparisonUtil.INSTANCE. The fragment's binding field and its inflate call probably need the new type as well, and any other reference to ComparisonUtil.instance or to the old header ids still needs a search, since a missed one fails the build.

A test should pin down both branches. With all series empty, it should check that the chart, rowOne and the footer are GONE, the header is VISIBLE, firstText begins with "Data " and ends with " Belum Tersedia", and secondText begins with "Umur produk belum mencapai ". With any series non-empty, it should check that rowOne and the chart are VISIBLE and the header and footer are GONE. A case with a null view model would confirm that the header text is still written without crashing.